When I paste a copy and then go back to another folder while the copy is still running, files end up in the folder I moved to rather than where I tapped Paste, or go missing. A paste should copy the marked items into the folder where Paste was tapped, whatever I do next.

The paste handler starts an AsyncTask whose doInBackground loops over totalFile entries. On every iteration it reads copyObject.getFileList() and MainActivity.getNewestPath(). Both are live shared state. If the user presses back, opens another folder, or starts a new cut or copy during a long copy, later iterations copy to the new current folder or pick up a different list. I want to snapshot both inside the AsyncTask's field initializers. Those run on the UI thread when the task is constructed, so the list is copied into a new ArrayList and the destination is fixed as a File before any navigation can happen. Adding locks or blocking navigation would be heavier and would hurt the UI. The snapshot changes nothing for the common case, and totalFile still bounds the loop.

The test needs a copy slow enough to overlap with navigation. A 32 MB file next to a small one works. The test marks both, copies, enters "dest", taps paste, immediately calls onBackPressed, and waits for the "Copy" toast. It expects "Copy 2 files success" and z.txt to land in dest.